The online service chat polls for new messages every 3 seconds, clears its history whenever the channel changes, and offers chatbot answer buttons only under the newest message. It should poll at the 40-second period the screen's first tick already uses and keep the existing message list. It should also let any unanswered chatbot question be answered.

Right now the poll tick in ServiceTask's case 1 checks whether loadedChannelId differs from channelId. If it does, it wipes messages, shownIds and lastMessageId and re-renders. It then fetches messages and re-posts timeoutTask after POLL_INTERVAL_MS, which is 3000. That period does not match the 40 s at which UiTaskRunner 13 arms the first tick. I am setting POLL_INTERVAL_MS to 40000 and documenting that link. I am also reducing case 1 to a plain fetchMessages call, which drops the channel reset and the loadedChannelId field in OnlineServiceActivity. The reset is per-session bookkeeping that I do not want the poll to own.

Because the tick no longer re-posts timeoutTask, I still need to check where the next tick gets scheduled, probably along the fetch path. In render I drop the "newest" restriction, so every message with no selected suggested response shows its buttons. Tests should pin down the 40 s period, that history survives ticks, and that buttons appear under older unanswered messages.